The ticket flow test in TicketJobsTest opens three bottom sheets from the new ticket form: topics, product pick and image sources. It waits for each sheet's view to appear, then looks the fragment up by tag again, with a forced non-null, to check the dimmed window and take screenshots. If that second lookup finds nothing, the test fails with a bare null-pointer error that says nothing about which sheet went missing. The test should hold on to the exact sheet it waited for. A missing sheet should be reported through the usual named wait.

Today the local helper `sheet(tag)` returns the child fragment found under a tag as a `DialogFragment?`. The test waits on `sheet("tag")?.view`, and on the same expression for the other two tags, through `AppRun.waitFor`. The wait result is only the view. For the dim-flag assertion and for `AppRun.shot`, the test calls `sheet(...)!!` again. So the dialog it checks and photographs is a second lookup, separate from the view the wait confirmed. The form's fragment manager is read anew on each call. If that lookup misses, the `!!` throws a plain NullPointerException. That failure does not name the sheet, unlike `waitFor`'s description string.

I want the wait itself to return the `DialogFragment`, kept only once its view exists. Then one object feeds the view lookup, the `dialog!!.window` flag check and the screenshot. I'll fold the description into the helper as `sheet(tag, what)`, so each call site says what it waits for. The call sites then use `requireView()` on the fragment they got back, and the two lookups collapse into one. I could keep waiting on the view and then cast the lookup result, but that keeps the double lookup and the unnamed failure. Returning the fragment from the wait is simpler.

The check inside the wait is `it.view != null`. I keep it the same as before and add no height check. The product review sheet in ProductJobsTest gets the same rework, but there the wait also requires the view's height to be above zero. I leave the ticket sheets at view-present, as now. The cast stays `as?`, so a fragment under the tag that is not a `DialogFragment` makes the wait go on rather than throw. `dialog!!` and `window!!` remain in the dim assertion; they are on the dialog we already hold. After the wait, `requireView()` should not fail, since the view was non-null when we returned.

The assertions and screenshot names stay the same: "tickets-topics", "tickets-pick-product" and "tickets-image-sources". So do the texts check on the image sources sheet and the camera tap. What the test should pin down is what it pinned before: the topic sheet dims behind, each sheet is captured, and the source list is camera, video and gallery. The difference is that those checks now run against the sheet the wait returned, not a fresh lookup.